The query-size handler and several sibling request handlers still cast values they already get with the right type, for example `(XMLElement)iter.next()` on a `ListIterator<XMLElement>`. These casts add noise and raise "unnecessary cast" warnings that hide warnings that matter. The cleanup should remove them without changing any behaviour.

In querySize, every loop over XML children already declares its iterator as `ListIterator<XMLElement>`, so `iter.next()` returns an `XMLElement`. This holds in the class-parsing loop, the sizeInfo loop that looks for the "size" value, the sort-parsing loop and the reply loop that calls `doQuerySize`. The explicit `(XMLElement)` casts are leftovers from before the collections were generic. They do nothing at run time, and the compiler flags each one as redundant. I could suppress the warning, but that would also hide casts that really are needed. Removing the casts is the honest fix, and it costs nothing because the static types already line up.

The same pattern turns up in other handlers: custom, copyAccount, recordSession, AbstractQuery, delete and others. I'll sweep them together. Before dropping each cast I have to confirm the source expression is already typed. Examples are `getPortalPages` returning `CMDbStoreBaseClassArray`, `store.executeQuery` returning `CMStoreQueryResults`, and `objectsVersions_` holding `Integer`. If any of them returns a supertype, removing its cast would break the build, so compilation is the real check. There is no behavioural change to test. A clean compile with the redundant-cast warnings gone, plus the existing query-size tests still passing, is the evidence I need.